Each class-slot row on a coach's detail screen shows no name for the coach who runs the session. Users booking a slot cannot see who teaches it. Each row should show the coach's name as text, for example "王教练".

The binding for the live-course period row keeps a table, `sViewsWithIds`, that maps id-only views to fixed slots. The root is at 0 and the two bound images are at 1 and 2. `title_text` is at 3, `arrow_image` at 4, `status_text` at 5 and `consumer_image` at 6. Then come `location_text`, `time_text` and `price_text` at 7 to 9. The row layout is probably changing to drop `consumer_image`, add a name text and put the status text before the arrow.

Each slot is meant to track where its view sits in the layout, so the table has to change with it. `status_text` moves to 4, `arrow_image` to 5, and `name_text` takes 6. Slots 7 to 9 and the count of seven id-only views stay as they are. I still need to check the constructor and the generated base binding, which probably read these slots and expose a `consumerImage` field. They likely need a `nameText` field and the slot reads swapped to match. A test should open the coach detail, find the "晨间有氧慢跑" row and check that its `name_text` reads "王教练" before booking.